The repeat-timer and random-timer countdown tests each carry their own copy of the "pause keeps the remainder" check, and the two copies have drifted. The repeat version waits 10 s while paused; the random version waits 30 s and never checks that the countdown moves again after resuming. Each file also has its own seconds-left reader, and the random one does not confirm that hours and minutes read zero. Both countdowns should be held to one identical pause check. Pressing back on a repeat countdown should also be tested: it should finish the screen and open the dashboard.

Today RepeatTimerTest reads the remaining seconds with its own private secondsLeft(activity). That reader asserts that the hours and minutes views together read "00:00:" and then parses secondsTV. pauseKeepsTheRemainderUntilResumed does the following in order: it idles 5 s and clicks pauseIV, then expects play_icon and records atPause. It idles 10 s and expects the same value and no new intent. It then resumes and expects pause_icon. After 5 more seconds it expects atPause − 5. After atPause − 4 more seconds it expects RepeatTimeCompletedActivity. The random-timer copy follows the same steps, but its waits and its checks after resuming differ. Neither behaviour belongs to one timer type, so I'm moving both into AppTest. There they become a shared secondsLeft and a pauseKeepsTheRemainder(countdown, completed) helper, and each test becomes a one-line call that passes its completed screen class.

The shared version takes the stricter parts of each copy. It waits 30 s while paused and checks the count after resuming. It idles 3 s and expects atPause − 3, then idles atPause − 2 more. The total after resuming is atPause + 1, which runs one second past zero, so the completed screen should have opened by then. One edge case is the "00:00:" assertion. It holds for the 30 s repeat countdown, but the random countdown must also stay under a minute for it to hold. That probably depends on its minimum and maximum settings, and I need to look at those.

Once the local helper is gone, the android.app.Activity import in this file is no longer used, so it goes. I'm also adding backOpensTheDashboard. It calls onBackPressed on a fresh countdown, asserts isFinishing, and expects a DashboardActivity intent. I still need to confirm that assertTrue is imported here. The random-timer test gets the same back test.